The data binding mapper builds its table of binding variable names from constants in `SportIconIds`, a class that is about sport icons and has nothing to do with data binding. That coupling is misleading, and the mapper's ids can drift from the ids the generated binding classes actually use. The mapper should take its variable ids from the project's data binding resource ids, so the name lookup matches what the binding classes expect.

Today `DataBinderMapperImpl` has an inner table, `namesById`, a `SparseArray<String>` created with capacity 13. It is filled in a static block with thirteen entries. Each entry maps a `SportIconIds` constant such as `ALL`, `ERROR_TEXT` or `CLICK_LISTENER` to the matching binding variable name, for example "_all", "errorText" or "clickListener". The mapper relies on those ints lining up with the ids the bindings use when they look variables up. Nothing ties a sport icon id class to that contract. If `SportIconIds` is renumbered, or holds values that differ from the binding ids, lookups of these names fail quietly.

The data binding convention is a `BR` class whose fields are named after the variables themselves, like `BR._all` or `BR.errorText`. I'll import `app.core.BR` in place of `SportIconIds` and key each entry by its own BR field. The string values, the entry count and the capacity of 13 stay the same. I could instead keep `SportIconIds` and assert that its values equal the BR values, but that keeps the confusing class and gives two places to maintain. Using `BR` directly also makes each key read the same as its string.

I still need to check that `BR` in `app.core` declares all thirteen fields, including `_all`. I also need to check whether anything else uses `SportIconIds` for binding purposes, because if not it can probably go. A test should check that every BR id maps to its expected name, for example that `BR.errorText` maps to "errorText". It should also check that the table has exactly thirteen entries and no collisions.